The view lookups in the forgot-pay-password fragment's initView still cast every findViewById result explicitly, for the mobile number and send-code text views, the next button, the password view and the back image. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, matching the cleanup across the user-center and ticket screens, with no behaviour change.

Right now initView in CenterMoneyForgotPayPassFragment looks up tvMobileNum, tvSendCode, btnNext and passwordView, plus the local ivTitlebarBack, and puts a cast such as (TextView) or (MyPasswordView) in front of each of those mRootView.findViewById calls. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the IDs, targets and the close_page listener exactly as they are. The cast of mActivity to UserCenterActivity stays, because that one is a real downcast of the host and not a view lookup.

The same edit goes into the sibling fragments and activities: the modify-pay-pass fragment, ForgetPasswordActivityNew, UserCenterActivity and the ticket fragments. Some lines there already use the uncast form, so the code ends up consistent. The one thing to confirm is that the compile SDK's findViewById is generic. If it were not, the field assignments would stop compiling. I'm adding no test because nothing changes at runtime. A clean build and opening this screen are enough.